PostViewModel still reads the current user and the pending open chat through ApiService's old getter calls. ApiService now exposes these as properties, so the view model should read them that way. The post feed's open-chat header and the profile header must keep working unchanged.

In PostViewModel the feed load prepends the upcoming open chat at index 0 by calling ApiService.getNextOpenChat(). The user-posts load does something similar on the first page (cursor == 0): it compares user.id with ApiService.getMe().id and, for one's own profile, puts a clone of getMe() at the top, followed by an empty Post(). ApiService is probably being moved to Kotlin properties, with `me` and `nextOpenChat`, which is also how other callers like pendingRoomId read it. So these call sites should switch to the properties and not keep the getters around as aliases.

Behaviour shouldn't change. The null-safe let on nextOpenChat stays, and the own-profile check still picks a clone over the shared object so the list never holds ApiService's live instance. The comment that mentions getMe() also needs updating. Other callers of the old getters probably need the same sweep. A test should pin down two things: the open chat still appears first in the feed when there is one, and one's own profile page starts with a distinct clone of `me` followed by an empty Post.